The department filter list reads the wrong field from the department data. The text that should label each row now arrives as the department's description, so rows show the wrong text and searching does not match what users expect. Rows, search and the saved selection should all use the description text, with HTML stripped as today.

DeptFilterAdapter takes each row's text from the department name in three places. onBindViewHolder sets the label from it with HTML stripped. The search filter matches the query against it, stripped and lowercased. The click handler stores it, stripped, in filter.lscDeptMap under the department id. The department data probably now carries its display text in a description field, so I switch all three places to the description. Keeping all three on one field matters: if search matched a different string from the one the row shows, results would look wrong, and the map value would no longer match the label.

I keep stripHtml, the case-insensitive contains match and getDeptId as the map key, so the tick and the toggle logic behave as before. The legend and priority adapters need the same move to their description getters. For priority, the id used as the map key also changes to the code. I still need to check whether a description can be null, since stripHtml and toLowerCase run on it. A test should check that the label equals the stripped description, that a mixed-case query matches it, and that a click stores the stripped description under the id while a second click removes it.